The location-service and location-permission popups in our car fragments are held in one shared static field. Right now, when any fragment built on this base class is destroyed, it closes that popup, even when a different, still-active fragment opened it. Users can lose a prompt they still need to act on. Only the fragment that opened the popup should close it when that fragment is destroyed.

The base fragment keeps `popup` as a static TextPopup, so every subclass instance shares it. The two show methods build the popup, one with "请开启定位服务" and one with the need_location string, and call showPopup. In onDestroy, after unregistering the wifi receiver, any fragment dismisses the popup if it is showing. The comment even admits this hits popups shown by other fragments. If fragment A shows the prompt and fragment B is torn down, A's prompt disappears. Also, the static field never gets cleared, so it keeps holding a popup built with a destroyed fragment's context.

I'll track who showed the popup in a second static, `popupOwner`, and set it to `this` right after showPopup in both show methods. onDestroy then dismisses only when `popupOwner == this`. In that case it also nulls both statics, which drops the stale reference. An identity check is enough because the fragment instance itself is the owner. I don't want a per-instance popup: the shared static keeps the "one popup at a time, a new one replaces the old" behaviour the class comment describes. When a second fragment shows a popup it takes ownership, so the first fragment's onDestroy leaves it alone. A test should cover three cases. Destroying a non-owner keeps the popup showing. Destroying the owner dismisses it and clears the statics. After ownership moves to another fragment, the earlier fragment's destroy does nothing.